The audio list, hold-to-speak and recording screens do their null and "binding not initialized" checks through a small helper of the project's own, kept in a separate support package. That duplicates what the Kotlin runtime already provides, and the failures it raises may not match what the rest of the app and its libraries expect. The listeners should use the Kotlin runtime's standard null checks instead, so failures look the same everywhere. Playback, pausing and completion must behave exactly as they do now.

In this click listener, mode 0 checks the activity parameter and then sends a back press. Every other mode guards each field it touches with the project's own `NullChecks` helper before using it: `checkParameter` for `this$0`, `checkNotNull` for `mediaPlayer` and `audioAdapter`, and `throwUninitialized("binding")` when `binding` is null. The pause branch runs when the clicked track is the one already playing, meaning `currentPosition` equals `pendingPosition`. It pauses the player, sets the pause icon, sets `playingIndex` and `pausedIndex` to the same row, and returns. The other branch pauses the old track and marks it, then falls through to start the pending one.

Nothing here is broken logically. The need is to stop carrying a private copy of the checks that Kotlin's `kotlin.jvm.internal.Intrinsics` already supplies. Each call maps one to one:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- In the hold-to-speak listener, `checkExpression` becomes `checkNotNullExpressionValue`.

The argument strings, such as "this$0", "binding" and "fromFile(this)", stay as they are, so messages keep naming the same things.

I could instead keep `NullChecks` and make it delegate to `Intrinsics`. That would leave an extra layer whose only job is forwarding. Replacing the calls directly in each listener keeps the change mechanical and easy to review. It also lets the helper be deleted once nothing references it. I'll keep the `throw null;` after each uninitialized-property throw. The Java compiler does not know the call never returns, and without it the `binding` dereference afterwards would not be provably reached only with a non-null value.

The edge cases are about failure behaviour. I still need to look at what `NullChecks` threw, both the exception types and the message formats. If it differed from what `Intrinsics` throws, a crash on a missing `mediaPlayer` or an unset `binding` will now look different. That only matters for logs or for anything catching those exceptions. The unused locals `i` and `j` read from `AudioActivity.INITIAL_POSITION` stay untouched, as does the early `return` in the same-track pause path.

The same swap has to happen in every class that imports `support.NullChecks`. That includes `PlaybackCompletionListener`, `ActivityCompletionListener`, `HoldToSpeakClickListener` and probably others I still need to search for. After that, `NullChecks` can probably be removed. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources rather than only arriving transitively.

A test should pin down three things. Clicking the currently playing row pauses it, shows `pause_icon`, and leaves `playingIndex` and `pausedIndex` both equal to `pendingPosition`. Clicking a different row while one plays marks the old `currentPosition` in both indices. A null `binding` raises Kotlin's uninitialized-property exception naming "binding".